Several screen tests each carry their own private helpers: one that waits, with the main looper running, until a part of a screen shows a text, and one that finds the first visible view of a given kind inside a view tree. The copies are nearly identical, but they drift apart in small ways, such as failure messages and which views count. The news list tests should use the shared screen helpers for these steps, so that every test waits and searches the same way. Each shown text and found grid must stay exactly as the tests expect today.

NewsListJobsTest has two private helpers. Its waitForText(View, String) asks CivicScreens.until to poll until AppDriver.visibleTexts(page) contains the text. If it never does, it throws an AssertionError that quotes the text and lists what is visible. Its find(View, Class) walks the tree depth-first. It returns the view itself when the view is an instance of the class and isShown(), otherwise it recurses into the children of a ViewGroup, and it returns null if nothing matches. The tests use waitForText on pager pages ("Local", "For you", "My zone", "Media") and use find to reach the services GridView on the personal page.

CivicScreens already offers waitForText, but only for an Activity, and it checks through shows(activity, text). That doesn't fit here. The channel pages are fragments inside a ViewPager, and the tests need to wait on one page, not the whole window. Otherwise a text on a neighbouring page could satisfy the wait. That gap is probably why each test class grew its own copy. NewsDetailTest has its own waitUntil and waitForText, and CivicScreens has a findList for popups, so this kind of duplication is common in the suite.

I want CivicScreens to own a View-rooted waitForText with the same logic as the local helper: poll until the visible texts under the root contain the text, then fail with the text and what was shown. The Activity version then just delegates with the window's decor view. That leaves one polling loop and one message format. The cost is that the Activity failure message no longer names the screen class. I accept that, because the list of visible texts is what actually helps when a wait fails. The other choice would be to keep the page-level helper private here and only tidy it. That would leave the same code in several classes, which is exactly what I want to stop.

For finding views, CivicScreens gets a general "first visible view of this class under a root" search, and findList becomes one use of it with ListView. The important detail is the isShown() check. A ViewPager keeps neighbouring pages alive, so an off-screen page can hold its own GridView, and returning the first instance of the class regardless of visibility could pick the wrong grid. The shared search has to skip views that are not shown, just as find does, and return null when nothing matches. Callers then fail on the null, as they would today.

Once both helpers are shared, NewsListJobsTest drops its private waitForText and find. Each call becomes CivicScreens.waitForText(page, text) or CivicScreens.first(page, GridView.class), including the recheck after the subscription screen closes. The ViewGroup import is no longer used here and goes too. Whether Callable and other imports are still needed I still have to check after the removals. The other test classes that carry their own copies move to the shared versions as well.

No production behaviour changes, so the existing tests are the check. The Local channel must still show "Water works on Elm Road this weekend" first and "Harbour festival fireworks" after picking Guangzhou. On the next start with no fix, it must still show the kept list. The personal page's grid must still list the same seven services before subscribing and end with "Ferry times" after. The zone and media pages must still reach their first texts. If the visibility rule in the shared search were lost, the grid assertions would be the likely place to catch it.